When a host hands an ID card verification a name and ID number, the two come back swapped. The public key constants for name and number carry each other's strings. The bundle constructor and the JSON config parser also read the name field from the number key, and the reverse. Both values are plain strings, so nothing fails; the name simply lands where the number belongs. Hosts that fill in these fields through the published constants should get the name back as the name and the number back as the number.

Today ID_NAME holds "idCard_No" and ID_NUMBER holds "idCard_Name". The Bundle constructor sets idNumber from "idCard_Name" and idName from "idCard_No". The JSON parsing path does the same. The two mistakes partly cancel: a caller who puts the name under ID_NAME writes it to "idCard_No", and that key feeds idName. Only callers using the constants get correct values. Anyone who writes the raw key "idCard_Name" gets it back as the number. The rest of the flow uses "idCard_Name" for the person's name, for example the OCR front-side JSON the confirm page reads. So the literal strings are the convention, and the constants are the part that is wrong.

My fix is to give the constants their real meaning and then read both sources through them, not through repeated literals. The other option would be to leave the constants alone and swap only the literals in the readers. That would keep two wrong names public and still rely on strings copied into several places. Reading via the constants keeps the writer and reader from drifting apart again.

A caller who used the constants before keeps working after the fix, because the values still round-trip. A caller who relied on raw strings now gets correct results. Anything else that uses ID_NAME or ID_NUMBER, or the literal keys, probably needs a look. A test should build a Bundle with ID_NAME and ID_NUMBER and check that getIdName and getIdNumber return the matching values. The JSON path needs the same check.